When a new search starts on the home search results screen, earlier searches stay subscribed. Their results can still arrive after the newer search and overwrite or mix with the current list. Only the latest search's results should reach the screen.

Right now, each search in the text-change callback builds a new subscription from fetchObservableList(type) with throttleFirst and adds it to mSubscriptions. Nothing unsubscribes the earlier search subscriptions before onDestroy. The comment even says they stay subscribed. So a slow earlier fetch can still deliver its list into the Subscriber after a newer search has begun, and the screen can show results for a query the user has moved past.

I'll keep a field, mSearchSubscription, that holds the most recent search subscription. Before building a new one, I remove the old one from mSubscriptions. In RxJava 1, CompositeSubscription.remove also unsubscribes it. I can't just call mSubscriptions.clear(), because the same composite also holds the text stream subscription, and clearing would cut the search trigger itself. The field is null on the first search, so that case needs a null check. onDestroy still tears everything down through the composite, and the comment should describe the new behaviour. A test should run two searches back to back, then check that the first subscriber is unsubscribed and receives nothing more, while the text stream keeps producing searches.